Uploading a large audio stream for speed transcription breaks when the stream returns short reads, as network streams do. Slices come out under-filled and the last slice is detected wrongly, so parts are mis-sized and the result is corrupted. Uploads should give correct parts no matter how the input is chunked.

Today the upload loop in SpeedTranscriptionApi calls fis.read(slice) once per part. It then treats fis.available() == 0 as the signal that this is the last part. A single read may return fewer bytes than the slice holds. available() is only an estimate, and for network streams it is often 0 long before the end. So a middle part can be cut short and flagged as last, or be sent with stale bytes left over from the previous slice. I'll fill each slice fully with IOUtils.read, which loops until the buffer is full or the stream ends. Then len < slice.length is a reliable sign of the final part, and I trim only that one. This avoids trusting available() at all. One edge case is a stream whose length is an exact multiple of the slice size: that ends with a read of 0 and no empty part.

The test now wraps the input in a FilterInputStream that caps each read at 1 MiB. It checks that the three upload calls still happen and that the text comes back intact.

Separately, the polling loops in awaitDone and LongTextSpeechApi miss a final check. After the last sleep they never look at the status again. I'll loop through i <= count and break at i == count instead of sleeping. I'll also update the comments, so 60000/2000 gives 31 checks and a timeout below the sleep still gives one check.